The admobile adapter still builds its ad infos on the old SDK model types (AdmNativeAd and the related video and listener types). Those types are being replaced by the SDK's current ad model. The inner notice ad must compile and work against the new model, like the other ad infos do.

InnerNoticeAdInfo extends AdmobileBaseAdInfo and is parameterized with AdmNativeAd as its adapter ad type, which it imports from sdkcore.admobile.nativead.model. The base class is moving its bound on E from AdmNativeAd to ad.model.AdItem. With that change, this class no longer satisfies the bound, and the old import may stop resolving. The feed, interstitial and express infos are switching to AdItem at the same time, so this class has to follow.

The fix is to swap the import and the type argument to AdItem. The dialog-based showing and the expose logic stay as they are. The methods called on getAdapterAdInfo() in this class (exposure reporting, title, image URL and similar) probably need checking to make sure AdItem offers the same names and signatures. A compile of the adapter module is the main check. A smoke test should confirm that exposure still fires only after both the image load and the expose check, in either order.